The Bluetooth device music code uses Java 8 lambdas and method references for its callbacks. The project has to build with a toolchain or target that does not accept that syntax. The callback code in the music manager and device manager should compile there, and their behaviour should stay exactly as it is today.

Today getSongList hands musicManager.getPList a lambda. The lambda builds a list of BluetoothDeviceMusicSongEntity from each MusicManager.Entry through toEntity, then passes it to the listener if the listener is non-null. That lambda syntax is the only thing in getSongList blocking the build. The fix is to replace it with an anonymous MusicManager.OnPListReadyListener whose onReady(List<MusicManager.Entry>) has the same body. I could add a named inner class instead, but an anonymous class keeps the code local and matches the rest of the conversion. The listener parameter is already final, so the inner class can capture it without any other change.

The same conversion applies in BluetoothDeviceManager. There the lambdas for the manager-ready, custom-command and music-manager callbacks become anonymous classes. The onModeChanged method reference needs care: inside the anonymous listener it must be called as BluetoothDeviceManager.this.onModeChanged, or it recurses into the listener's own method. I should grep the project for any remaining lambdas or method references. A test should check that getSongList still maps entries in order and tolerates a null listener.